The accessor on PlayerLevels that returns a player's level is named in the plural, getLevels, though it returns one integer level for one player. This reads as if it returns a collection. It should carry a singular name, with every caller updated so the plugin still compiles and behaves the same.

Today getLevels takes a UUID and returns the stored experience integer divided by 100, defaulting to 0. That is a single level. addExperience calls it to capture the old level, to compare against after saving, and to build the "Level up! Level N reached." message. The Chat listener calls it to pick a chat suffix for the player's level. The plural name is simply misleading. It is also easy to confuse with the levels configuration field it reads from. Renaming to getLevel fixes the naming without changing behaviour.

I rename the method and update the three uses inside addExperience and the one in Chat. I still need to search the project for any other callers, probably commands or placeholders, because any I miss would break the compile. I'm not keeping a deprecated alias, since this code is internal to the plugin. The division, the default value, the save logic and the level-up check stay exactly as they are. A test only needs to confirm that getLevel returns experience divided by 100, and that the level-up message still fires when the level increases.